The shop tab's VIP card shows nothing useful in the test gateway. When a merchant is a VIP, the card should say how long the membership lasts and offer a renewal button. Right now the stub only sends VIP state with the shop info, not with the shop's receipt info that the tab reads. Without it, no test can cover the card.

At present the stub's shop endpoint builds its reply and, at the end, adds parentOpenVip (the string "0" when the field is unset) and vipExpireTime. The merchant endpoint that sends today's receipts for the shop tab never sends either field. The shop tab probably fills tv_vip_status and btn_vip_status from that receipt reply, so the card has nothing to show. I pull those few lines into a static vip(user, reply) helper on ShopEndpoints and call it from both replies. I prefer that to copying the fields into the merchant endpoint because both replies then always send VIP state the same way, including the "0" default for parentOpenVip.

For the test, I extend shopTabShowsTodaysReceiptsFromPaidTrades. The user gets parentOpenVip set to 1 and vipExpireTime set to "2030-06-30". The test then asserts that tv_vip_status reads "有效期至:2030-06-30" and btn_vip_status reads "续费". It keeps the existing checks on receipts, the trade count and the hidden status row. The method name changes to cover the VIP card as well.